The custom-tabs trampoline activity still refers to the edition proto by a placeholder name taken from a generic package. The rest of the codebase is moving to the real generated edition proto class in the proto package, and the edition classes now take that type. This activity builds an Edition in two places: from a text-format string extra, and from a serialized "storyEdition" byte array. Both paths should parse into the real proto type so that Edition.fromProto gets what it expects and the module compiles against the same types as the other edition code. Nothing the user sees should change.

Today the activity imports EditionProto from the placeholder package and uses it in two spots. In the text-proto branch it takes EditionProto.DEFAULT_INSTANCE, asks FcsInfo.defaultInstanceOf for the class, parses the string extra with TextProtoParser, casts the result to EditionProto, and passes it to Edition.fromProto. If parsing throws InvalidProtocolBufferException, edition stays null. In the storyEdition branch, FcsInfo.parseFrom reads the byte array against EditionProto.DEFAULT_INSTANCE with ExtensionRegistry.a(). Other classes such as SectionEdition, FacetSelectorEdition and FollowingEdition now take or build DotsClient$EditionProto, so the placeholder type here no longer matches.

The simplest fix is to import DotsClient$EditionProto from the proto package and drop the old import. Then I point every use at it: the default-instance local, both casts, the class literal, and the parseFrom prototype. I can't just keep the cast and leave the old type, because Edition.fromProto probably takes the real class now, so the cast would fail at compile time or at run time. I keep the catch block and the null fallback exactly as they are. The unused editionProto local stays too, apart from its type, so I change behaviour as little as I can.

The dollar signs in the class name are unusual, but other files already import it the same way, so I follow that. I should check that FcsInfo.defaultInstanceOf and FcsInfo.parseFrom still accept this type, and that nothing else in the activity uses the old name. A useful test would send an intent carrying a text-format edition extra and another carrying serialized storyEdition bytes. Both should lead to an EditionIntentBuilderImpl whose edition matches the input. Malformed text should still leave edition null and not crash.